The static loaders in `ImageLoader` all name their image-address parameter `str`. That tells a reader nothing, and it makes the doc comments awkward ("There is no check on str…", "The blurred bitmap of str…"). Other parameters in the same class already have descriptive names, such as `uri`, `blurRadius` and `placeholderRes`, so `str` stands out.

Every loader that takes a string address should name it so that its meaning is obvious from the signature and the IDE hints, and the comments should refer to it by that name. Nothing about how images load should change.

Each string-taking loader in `ImageLoader` (`loadAnchor`, `loadAsBitmap`, both `loadAvatar` overloads, `loadBackground`, the `loadBlurAsBitmap` and `loadBlurImage` overloads, `loadCircleAvatar`, `loadDisCoverImage`, both `loadImage` overloads, `loadResizeRoundBitmap` and `loadStory`) takes a `String str`. Each one passes it straight into Glide's or `GlideFacade`'s `load(...)`, except the `Function1` overload of `loadBlurAsBitmap`, which forwards it to another overload, sometimes after a `TextUtils.isEmpty(str)` guard. The `Uri` variants already call their argument `uri`, so the class is inconsistent, and a caller reading the signature in an IDE sees `str` with no hint that it is an image address.

The fix is a rename of the parameter to `url` in every one of these methods, with each use inside the body renamed too. In Java, a parameter name is not part of the method signature or its descriptor. Existing call sites therefore keep compiling and linking, and overload resolution among the several `loadBlurAsBitmap`, `loadBlurImage`, `loadAvatar` and `loadImage` variants is untouched. Kotlin callers probably cannot use named arguments against Java methods anyway, so they should not be affected either, though a quick search for callers is cheap and worth doing. I considered wrapping the string in a small value type or adding a separate overload, but either would be a much larger change than the readability problem warrants.

The doc comments also need to follow the new name. The comment on `loadAnchor` says there is no check on the parameter, so a null or empty address reaches Glide, unlike `loadImage` and `loadBackground`. The comment on the `Function1` overload of `loadBlurAsBitmap` describes the blurred bitmap of the parameter. Both should name `url` so they stay accurate. The inline comments about destroyed activities, caught exceptions and the loading view are not tied to the parameter name, so they stay as they are.

I have to be careful that the rename touches nothing else. The guards must keep their exact form: `imageView == null || TextUtils.isEmpty(url)`, and in `loadBackground`, `view == null || TextUtils.isEmpty(url)`. Methods that check only for a null view, like `loadAnchor`, `loadAvatar`, `loadCircleAvatar` and `loadStory`, keep checking only that. The try/catch blocks stay the same: most catch `IllegalArgumentException`, and the two-int `loadBlurImage` catches `Exception`. So do the option getters (`getAnchorOptions`, `getBitmapOptions`, `getAvatarOptions`, `getStoryOptions`) and the casts to `GlideFacadeRequest` and `RequestBuilder`. The `Function1` overload of `loadBlurAsBitmap` forwards to the `CustomTarget` overload, so the forwarded argument has to become `url` as well, or it will not compile.

Nothing outside this file should need editing, since no signature changes in a way callers can observe. It is still worth a search for reflection or generated bindings that might read parameter names. Data-binding adapters, for example, bind by annotation values rather than parameter names, but I would rather confirm than assume.

A test for this change should pin down that behaviour is identical. For the guarded loaders, an empty or null `url` should return without starting a Glide request. For `loadAnchor` and `loadStory`, a null `url` should still be handed to Glide. A non-empty `url` should reach `load(...)` unchanged for a representative method from each family. If such tests already exist, they should pass without modification, and that is the real check here. Beyond that, a successful compile of the module and its callers confirms the rename is complete.